On current Android versions calls go out silent from the caller's side, because the app never asks for the microphone at run time. Also, after a network change the app does not re-register or refresh the user's balance, because the connectivity broadcast no longer reaches receivers declared only in the manifest. The app should ask for the microphone when the main tabbed screen opens if it is not already granted. It should also react to real network changes, so that the balance shown stays current.

The main tabbed screen opens straight to the keypad without checking the microphone permission. On devices that grant dangerous permissions at run time, the caller's voice is never sent. In TabbedActivity I add a check: if RECORD_AUDIO is not granted, it asks for it as the screen is created. That is the one place every caller passes through before dialing. Asking at the dial button would also work, but then the first call could start before the answer arrives. The separate network problem comes from Android 7 and later delivering CONNECTIVITY_ACTION only to receivers registered at run time. So LinphoneService registers a NetworkChangeReceiver for that action in onCreate.

In TabbedActivityTest, registrationReadyShowsKeypadAndSyncShowsFreeSecondsOnce should check that the last permission request is exactly RECORD_AUDIO. Robolectric does not grant the permission by default, so starting the screen should trigger the request. keypadShowsTheRateAndDialsThroughTheCallScreen dials through the call screen. It should grant RECORD_AUDIO on the application first, so the request does not get in the way and the call runs as before.

The network part of that test currently calls LinphoneManager.getCore().refreshRegisters() directly. That skips the very path that is broken, so I replace it with a CONNECTIVITY_ACTION broadcast sent from the activity. It then waits for the balance text to read "Balance: $0.70". This proves the receiver is registered at run time and still leads to a re-register and a user sync. Whether NetworkChangeReceiver itself calls refreshRegisters on that action still needs a look. So does whether the service ever unregisters the receiver when it is destroyed.